The photo viewer screen crashes on startup if the cached app data stored under "all" in the GALNEVEL_APP_DATA preferences is not valid JSON. Corrupt or stale cached data should only cost us the debug logging, not take the whole screen down.

In initUI, cachedJson starts as null and is assigned from new JSONObject(preferences.getString("all", "{}")). If the stored string is malformed, the JSONException is caught and its stack trace printed, but cachedJson stays null. A few lines later the code logs cachedJson.toString(), which then throws a NullPointerException. The comment above the block even documents that cachedJson stays null on failure, yet nothing guards the dereference. The value is only used for a Log.e call.

I could wrap the log in a null check, but assigning an empty JSONObject in the catch is simpler. It keeps the log line unconditional, so it prints "{}" for a bad cache, and it protects any later use of cachedJson in this method that I haven't checked. The comment needs to say an empty object is used on failure. A test should store an unparsable string under "all" and confirm initUI completes without throwing.